On the older MRT real-time info screen, tapping a station the server has no information for opens an empty dialog. Pressing any of its three buttons then crashes the app instead of just closing the dialog. Each button should close the empty dialog and do nothing else: no file download and no new screen. A regression test should cover this.

In RealInfoMRT, the three dialog button listeners use `info` as soon as they are clicked. One splits `info[4]` to load an image, one builds a WebView, and one splits `info[6]`. When the server has nothing for the station, the message is empty and `info` is probably null. Any click then throws a NullPointerException. The simplest fix that keeps the dialog consistent is a null check at the top of each onClick that returns early. The button still dismisses the dialog as usual. I could hide the buttons or skip showing the dialog when there is no data, but that changes what users see for a case that only needs to be harmless.

The test in OlderMrtTest calls `jsViewMRTID("none")` from a background thread, matching how the JS bridge runs. It then idles the main looper and checks that the latest dialog's message is empty. It runs this once for each of BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, clicks that button, and asserts that the dialog is no longer showing. At the end it asserts that no activity was started, which shows that no button opened a viewer.